The WeChat login result handling in the login plugin decides what to do by comparing raw numeric error codes (0, -4, -1). That is hard to read and brittle. The branches should be expressed in terms of the named error outcomes, with behaviour unchanged.

Right now the callback checks errCode.getCode() against bare integers. Non-zero means failure. Within that, -4 shows "rejected" and returns. -1 bumps retryCount and, for the first three results, asks for new parameters. Anything else reports "error_happended". A reader has to know the SDK's numbering to follow it, and the comment only partly explains the numbers. errCode is already an OAuthErrCode enum, so comparing it directly against WechatAuth_Err_OK, WechatAuth_Err_Cancel and WechatAuth_Err_NormalErr says the same thing by name. Enum identity is safe with ==.

I am assuming these constants map to 0, -4 and -1. That is probably right, but it is worth confirming in the SDK, because a wrong mapping would silently reroute branches. The retry counter and its increment-before-check logic stay as they are. The FlutterPlugin and SoundPlugin callbacks use the same numeric pattern and get the same treatment. A test should feed each enum value and check that the rejected, regetParams and error paths still fire as before.